The Robolectric test classes each carry their own copies of the same helpers: the condition-wait loop that idles the main looper, and the touch and tap helpers. The copies can drift apart. Tests should share one implementation of each helper so that a fix to the wait or touch logic reaches every test.

LevelPlayTest has a private Condition interface and a private static waitFor that polls the condition. Each poll idles the main looper for 20 ms and sleeps 20 ms, until the condition holds or the deadline passes. It also has a private static touch that builds a MotionEvent and dispatches it to the screen view. TutorialTest carries an identical Condition and waitFor. The simplest fix keeps LevelPlayTest as the owner and widens Condition, waitFor and touch to package-private so TutorialTest, which sits in the same package, can call LevelPlayTest.waitFor. Creating a new shared utility class would also work, but it adds a file for three small members. Package-private access is enough because the callers are in the same package.

TutorialTest then drops its own copies and the imports they needed, such as shadowOf, Looper and Duration. It still needs a check that its tap can reuse touch. The menu tests get the same treatment, with MainMenuLayoutTest's runUntil and tap shared with HudMenuTest. The behaviour of the helpers does not change, so the existing tests are what pin this down: they should pass exactly as they did before.